When an import is run with "reset" ticked and the column mapping is then rejected (for example a required column not chosen, or two fields on the same column), the existing data must not be wiped. Today's tests never check this, so a reset that goes ahead before validation could slip through unnoticed.

The car model import test currently shows the mapping error for the missing Kode Merk column before the reset checkbox is ever ticked. It then fixes the third combo, ticks reset, and only after that runs a successful import. That order never exercises the risky case, where reset is ticked and the mapping is then refused. So nothing checks that the refusal happens before any existing carmodel rows are deleted. The same gap exists in the car brand and business partner import tests. I am reordering all three the same way.

In this test I move the reset click, answered "Yes", ahead of the first Proses click. I keep the same "Error impor data !\nKolom Kode Merk belum dipilih !" message, and right after it I assert that carmodel still holds just "OLD". Then I pick the third combo and confirm the import reports 2 successes and leaves only AV and JZ. Reset is still ticked at that point, which shows the wipe only happens once the mapping is valid. Whether the import code itself already validates before resetting still needs a look.